The spatial index that tracks shapes on a sheet works through the generic point and rectangle types in the paint package. Drawing code uses those same types for unrelated purposes, and the R-tree's long-based area arithmetic is tangled up with them. The index should have its own long-coordinate point and rectangle types, so each side can change independently. The shape wrapper's R-tree methods need to keep working against those types, with the same behaviour.

The shape wrapper's nested R-tree element (the part that implements rtContains, rtGetRect, rtGetUnionArea, rtUnion, rtIntersects and rtIsContainedBy) takes Point and Rect from com.mirafen.paint. Every one of these methods just forwards to getClientAnchor(). rtGetArea and rtGetUnionArea return long, so the index probably already works in long coordinates, while Point and Rect are shared with general painting code. I am moving the R-tree contract onto dedicated LongPoint and LongRect types in the same package. I am not widening or reusing the existing Point and Rect types, because that would pull R-tree concerns back into every drawing call site.

Here the change is mechanical. I swap the two imports and the parameter types on the six methods. The delegation to ClientAnchorImpl stays exactly as it is. ClientAnchorImpl's matching rt* methods have to accept the new types, as do the RTree element interface and any other implementers. Those need a look across the project, along with any caller that builds a Rect to query the tree. If other code in this file still needs the old Point or Rect, the imports have to stay for that use. A test should check that a shape anchored at known coordinates is still found by contains and intersects queries. It should also check that union and union-area results match what they were before, including for large coordinates that need the long range.